On the rejections screen for ended batches, changing the part number does not reset the batch list: the first part's ended batches are still offered under the second part. A failed submit also behaves poorly. When the network is down, the toast can show no message, and any status at all sends the user to the sub-menu. Only the chosen part's batches should be offered. The screen should stay open with a readable message until a submit succeeds.

The six parallel lists behind the batch picker (mLstSchdBatchNo, mLstBatchDate, mLstOprDesc, mLIntBatchId, mLIntSchdBatchId, mLstInputItemCode) are appended to whenever a part is chosen. Nothing clears them, so a second part's batches pile onto the first part's. A separate branch, the one that matches lStrISchdBatchNo, appends to the same lists again, which probably adds rows twice; those appends should go. I'll clear the lists in onPreExecute, which runs on the UI thread, rather than in doInBackground, so the adapter's backing lists aren't changed from a worker thread. On submit, onPostExecute moves to the sub-menu whenever any non-empty status was read, failures included. When an exception happens first, msg stays null and that is what the toast shows.

I'll make the exception handler store e.toString() in msg. The sub-menu should be reached only when status equals "Success" ignoring case, so the user stays on the screen after any failure. The test should pick FG-1001, then FG-1002, and assert that the batch adapter is empty before switching back. For the submit, it should point GlVars.Api_Link at an unreachable local port, submit, and assert that no next activity opens. Then it restores the link and submits again. It should check that the BatchRejection row was written and that SubScreen_Activity opens.